When the app is opened from a friend-invite link, the invite can be redeemed more than once. This happens when the session is set up again, for example after signing in a second time. Then more than one collector reacts to the same link, and the same link stays in place after it has been handled. A friend invite should be redeemed exactly once, however many times the session is taken, so that users do not see duplicate attempts or errors.

When the session starts, the view model launches a coroutine under draftJobs["links"] that collects deepLinks.deepLink. Each start overwrites the map entry but never cancels the job already there. If the session is taken again, the old collector keeps running next to the new one, and both react to the same link. In consumeDeepLink, a FriendInvite switches the section to FRIENDS and calls redeemInvite. The doc says a friend invite and a Space invite each clear the link once done, but nothing in consumeDeepLink takes the friend invite off the parser before redeemInvite runs. So the parser's deepLinkState probably still holds it and can deliver it again to a later collector.

I'll cancel any existing draftJobs["links"] before launching the new one, so exactly one collector exists. That is simpler than guarding inside the collector. I'll also set deepLinks.deepLinkState.value to null immediately when a friend invite is consumed, before redeemInvite runs. I clear it up front rather than after redemption because a re-emission during the network call would otherwise start a second redeem. If redemption fails, the link is gone, and I accept that. The doc comment and the comment above the job both need updating. A test should start the session twice and check that one emitted friend invite calls redeemInvite once. It should also check that the parser's state is null right after consumeDeepLink.